Several single-fragment screens each repeat the same setup. BloodPressureHelpMore, PulseHelp, WeightActivity, CaloriesBalanceActivity and probably others do this. Each one adjusts the font scale, inflates activity_toolbar_pattern, installs the toolbar with an up button, adds its fragment only when none has been restored, and handles the home button by going back. The copies have already drifted: some return true from the home handler and some fall through to super. We want one shared behaviour for all of these hosts, so each screen only says which fragment it shows.

Today BloodPressureHelpMore extends AppCompatActivity and does everything itself in onCreate. It calls ValsaRexLifeUtils.adjustFontScale, sets activity_toolbar_pattern, and makes R.id.toolbar the support action bar with home-as-up enabled. It then adds BloodPressureHelpMoreFrg under its FRAGMENT_TAG only when findFragmentById(R.id.fragment_container) returns null. Its onOptionsItemSelected calls onBackPressed on android.R.id.home and returns true. WeightActivity and CaloriesBalanceActivity have the same code split into private helpers. Their home handlers check item for null but then fall through to super instead of returning true. The duplication is the need, and the small divergence shows why it is a problem.

I'm adding an abstract base activity that owns onCreate and onOptionsItemSelected. Subclasses get one hook that receives the FragmentTransaction and returns it with their add() applied. The base calls that hook only when the container is empty, then commits. I prefer this to a hook that returns a Fragment plus a tag. The transaction form lets each screen keep its exact add(R.id.fragment_container, fragment, tag) call, including PulseHelp's literal "pulseHelp" tag. The restore-guard stays in a single place. For the home button I keep the null check and return true, so every host behaves the same.

BloodPressureHelpMore drops its onCreate, its menu handling and the now-unused imports. The same applies to the other hosts, and any remaining activity that inflates activity_toolbar_pattern probably still needs a look. Tests should pin down three things. Recreating a host must still leave exactly one fragment in the container. The fragment must carry the expected tag. Pressing home must finish the screen and report the item as handled.